When the month detail rows for a brida record fail to load from the database, the error only goes to the console. The user sees an empty or partial grid and can still save it, which overwrites the stored months. The failure should be shown to the user, and saving should be blocked.

LoadTableBridaTecDetalle replaces the in-memory month rows with the stored ones for the current id. Its catch for SQLException only prints the exception with System.out.println. If the query fails, whatever was cleared or partly filled stays in the grid. The form still looks normal, and btnGuardar stays usable. A save from that state would probably write the incomplete grid back over good data, so the quiet failure is the real hazard, not just a missing message.

The smallest fix is in the catch itself. I disable btnGuardar and then report the error through Ap.GetMessage, the same way the form likely reports other errors. I keep the println for the console. Disabling Save closes the data-loss path without guessing how to rebuild the grid. I still need to check whether anything re-enables btnGuardar later, for example a successful reload. A test should force an SQLException during loading and check that btnGuardar is disabled and a message appears.